The shared click listener that dispatches on a case number no longer matches the screens it drives. It reaches into the dashboard, image-select, home, quiz-level and sponsor-zoom screens using member names those classes no longer declare. It also depends on an events fragment it should not depend on. As a result the module does not build, and none of these buttons can be shipped. I want every branch to talk to the screens as they are declared today. Each button should keep doing exactly what it did before: same intents, extras, validations and network calls.

SwitchClickListener is a single OnClickListener that switches on an integer and casts a stored object to the right screen. The recent-posts case reads the brand id through dashBoardActivity.preferenceHelper. The vision image case checks permission and builds the picker intent from visionImageSelectActivity.context, then launches imagePickerLauncher. The job case reads HomeFragment.networkChecker and HomeFragment.prefs, hides jobNotificationDot, and falls back to showNoInternetAlert. The sponsor-zoom case builds everything from EventsFragment. The quiz-level default case uses tempImageFile, languageManager, activityContext, titleInput, descriptionInput, dateInput, quizTimeText, fromEdit and quizLevel.getLevelId(). Those screens now declare different members, so these references no longer resolve against the classes.

The fix I want is to point each access at what the target class actually declares. That means preferences on the dashboard, activity and imageLauncher on the image-select screen, and connectivity, session, jobNotiImage and showNoInternetDialog on HomeFragment. On AddQuizLevelActivity it means imageFile, preferenceStore, the static instance, txtQuizTitle, txtQuizDesc, txtQuizDate, txtQuizTime, isFromEdit and quizDetails. I could add aliasing fields or getters on the screens so the old names keep working. But that leaves two names for one thing in every screen, and other listeners in the project are already being aligned to the screens' real names, so I follow the same direction. Case 14 moves to HomeFragment.rootView and HomeFragment.activity, and the EventsFragment import goes away. Before dropping it I still need to confirm that no other branch here uses EventsFragment.

The one spot that is more than a rename is the level id. Both the plain editUserLevelFields call and the multipart editUserLevel request send an id as their sixth field. That id now comes from quizDetails.getQuizInfoId() instead of quizLevel.getLevelId(). I need to check on AddQuizLevelActivity that quizDetails is populated in the edit flow and that this is the id the server expects. If not, edits would target the wrong record or send null, and RequestBody.create would probably fail on a null string.

Everything else should stay the same. The job branch still runs only when connected. It clears the notification flag, hides the dot, and decrements the shared count only while it is above zero. The quiz branch still writes the image preference first, then requires a title. A new level goes on to QuizAddAcitivity. An edit also needs a date and a time, and both are parsed inside one try block. The image-null path still sends an empty last argument, and the multipart path keeps its "test/plain" media types. Case 14 depends on HomeFragment.activity being set when the sponsor list is clicked. If that click can come from a screen where HomeFragment was never created, the static would probably be null, so I want to check where case 14 is constructed.

Other listeners that touch the same screens probably need the same alignment. ClickListener is already moving to new dialog listener names. I will go through the rest of the callbacks package and look for leftover references to the old members, to EventsFragment, and to HomeSponsorFragment.

Tests should pin down the behaviour, not the names. The job case should be checked offline and online, and with the notification count at 0 and at 1, so it never goes negative. The sponsor case should save the list and start ZoomSponsorActivity with IMG "Event" and POSITION 0. The quiz case needs coverage for: an empty title setting "Required", the new-level path starting QuizAddAcitivity with OPENLEVEL false, and the edit path rejecting an empty date or time. The edit path should also send the quiz info id on both the plain and the multipart request.